The class UserInfoUpdateTransaction is meant to serve as the critical section that records dropped log events in the datatransport SQLite event store. Today it is bound to the wrong guard interface and calls a session event log. The wanted outcome is that it plugs into the datatransport synchronization guard and records each dropped-event count against the correct event store.

At present the class implements Realm.Transaction and SyncGuard.GuardedBlock. Its execute() walks the HashMap held in `second`, which maps a String to an Integer, and for each entry it calls `((Session) first).eventLog.logEvent(...)`, passing the count, EventPayloads.Payload.INVALID_PAYLOD and the key. That does not match how the object is used. The object gets handed to a SynchronizationGuard from the datatransport runtime, and `first` is probably the SQLiteEventStore, not a Session. So the cast would fail, and the type check would not accept the class either.

I want to keep the class shape and the Realm.Transaction side as they are. I'll switch the second interface to SynchronizationGuard.CriticalSection and have execute() cast `first` to SQLiteEventStore. For each entry it calls recordLogEventDropped with the count, LogEventDropped.Reason.INVALID_PAYLOD and the key. I use fully qualified names because the file's imports still need a look. execute() still returns null, and an empty map still records nothing. A test should pin down that one drop record is written per entry, each carrying the right count, reason and log source.